Logging calls across the app go through several different logger classes in unrelated packages, and this ad-movie launcher uses yet another one. Every class should log through one shared logger that records nothing, so all debug output is controlled in one place and the scattered logger variants can be retired.

Here, AdMovieLauncher imports app.log.Logger. It calls Logger.log in two places: when onMovieAdRewardResult sees RESULT_OK with request code 115, and when launchAdfurikunAdMovieActivity has a uri. Elsewhere the same call is spread across classes named Logger2 in the log, debug, core and logging packages, plus app.log.Logger in other files such as the comic uri parser and the alarm deleter. I am settling on a single app.log.Logger2 whose log, logd, logTag, logWithTag and logException all return immediately. That means switching the import and the two call sites here, not adding a wrapper or keeping both loggers.

The switch only affects logging. The string concatenation with data and uri is still evaluated before the no-op call, which is harmless, and a null argument is fine because nothing reads it. The reward path still parses the uri and returns it. The launch path still reads the b07_movie_ad_token parameter and checks AdRewardHelper.isRewarded. Any remaining references to app.log.Logger in other files still need a look before the old class can go. A test should confirm that onMovieAdRewardResult still returns the parsed uri for RESULT_OK with code 115, and that the launcher still returns false for an already-rewarded token.